Pending booking events sometimes disappear from the outgoing event queue without ever being processed. It happens when the queue is trimmed more than once before an event is handled: an event that survived one trim is dropped on the next, apparently because the booking already looks to be in the state it describes. Events kept by one trim should stay in the queue on later trims. Separately, calling startEventProcessing repeatedly should not pile up duplicate "new event" triggers on the cycle handler.

The trim loop in EventController walks the queue and calls bookingListController.updateBookingListCache(updateEvent) for each update event. It then keeps the event only if the booking is not already in the state the event describes. On the first pass this works. But a kept event's state has now been written into the booking cache. If the queue is trimmed again before that event is sent, the same event is compared against a cache that already reflects it. It looks redundant and gets thrown away, so it is never delivered. Re-running the state comparison is what breaks; the cache update itself can stay.

My plan is to remember exactly which events the last trim kept. On a later trim, those events skip the state check and go straight into reducedQueue. At the end of each trim the remembered set is cleared and refilled from reducedQueue, so it only ever describes the queue as the last trim left it. I am using an identity-based set, Collections.newSetFromMap over an IdentityHashMap, rather than a HashSet. AppEvent's equals may be value-based, and a new event with matching content still needs its own check. The cache update still runs first for remembered events, so later events in the same pass are compared against the right state. Events that are new since the last trim are not in the set and get checked as before. Once an event has been handled, its entry stays in the set only until the next trim clears it.

In startEventProcessing, I'm adding a hasMessages guard before sending NEW_EVENT, the same guard EVENT_CYCLE already uses, so repeated starts don't stack triggers. Tests should cover three things. First, trimming twice with the same pending event must leave that event in the queue. Second, a fresh duplicate-content event must still be checked. Third, two calls to startEventProcessing must leave at most one pending NEW_EVENT message.